The transaction list adapter sets its row background, status text colours and row layout with bare integers such as 2131165324 and 2131034146, not with the app's resource references. Nobody reading the code can tell which drawable, colour or layout is meant. The numbers are also fragile: if resources are added or regenerated, the same integer can point to a different resource, or to none. The adapter should refer to the alternate row background, the dark text colour, the uploaded-green colour and the transaction row layout by name. Behaviour must stay exactly the same.

Today the adapter in onBindViewHolder gives even positions an alternate background and clears it on odd ones. It paints the status text with one colour unless the filter is exactly "Pending", and in that case copies typeText's colours. For uploadFlag == 1 it then overrides the status colour with a second colour. onCreateViewHolder inflates the row with attachToRoot false. Every one of these resources is addressed by a raw integer ID, which is the whole problem. Those values are only valid for one particular build of the resource table, and they tell a reader nothing.

The fix is to use the generated R class, so I need to import com.renridor.R. Then I map each literal to its named entry: R.drawable.row_background_alt, R.color.text_dark, R.color.uploaded_green and R.layout.item_transaction_list. I must confirm each mapping against the current resource table before trusting the names, because a wrong guess would quietly change colours. I am not touching the logic. The control flow, the order in which the upload colour overrides the filter colour, and the use of the deprecated getColor(int) without a theme all stay as they are, so behaviour is identical apart from how each resource is referenced. I could also move to ContextCompat.getColor, but that is a separate cleanup and is best kept out of a pure reference fix.

The same raw-ID pattern is being fixed across other classes in this pass, such as the wholesale callback, the setting listener and the retail click listener. Those need consistent names for shared IDs like btn_cancel and txtMessage. A test should inflate a row and check that even rows get the alt background, odd rows get none, and uploaded rows show the uploaded colour whatever the filter is.